Logging across the app still goes through the `Logger2` class in the commons log package, while `Logger` is meant to be the single name for it. Every class, including AnalyticsHelper, should obtain its tagged logger through `Logger`, so that callers use one consistent logging API and the `Logger2` name can be retired.

AnalyticsHelper holds a static `Logger2` created with `Logger2.forTag("AnalyticsHelper")` and imports it from `com.peldatia.android.commons.log`. Many other classes do the same with their own tags, such as AppEnvironment, ObjectPool, LogBuilder and StorageFactory. I want all of them on `Logger`, which lives in the same package and is obtained the same way through `forTag`. I am not adding a wrapper or alias. I do a straight rename at each call site, because the usage is uniform: an import plus one field built by `forTag`.

The tag string "AnalyticsHelper" stays the same, so log filtering is unaffected. The field stays private static and non-final as it is now. I still need to check that every method AnalyticsHelper calls on the logger exists on `Logger` with the same signatures. Nothing else in this file needs to change. Compiling the whole project is the main check. A test could confirm that output still carries the expected tag.